Messages from saving settings, a forgotten password and failed installs should reach the user as a visible notice on the app list. The same message should also show again if it happens twice in a row. Today these paths only set a text value, so a repeated failure may go unnoticed.

Right now this runnable clears the selection with setSelectedApp(null) before the try. That means the selection stays cleared even when saving fails. On failure it calls setErrorMessage with "Non se puido gardar: " plus the exception's message. LaunchAppRunnable uses setErrorMessage and ActivityResetAction uses setSelectedApp. The name setErrorMessage reads like a plain field write. It doesn't fit "Contrasinal esquecido", which is a notice rather than an error. It also hides the real intent: the text should be shown to the user once. So I'm renaming the calls to showMessage and selectApp, keeping the call order and the message text as they are.

Showing the message depends on the effect that AppListScreen keys on errorMessage. It passes a non-null message to the snackbar limiter and then calls showMessage(null) to clear it, so the next identical message counts as a change. StoreResultRunnable uses showMessage for failed installs. Every other caller of the old names probably needs updating too, and I still need to check the rest of the project for them. A test should check three things: a failed save clears the selection and shows the message with the "Non se puido gardar: " prefix, and the same message raised twice appears twice.